Several Compose instrumentation tests that drive the real navigation graph each carry their own copy of the same setup. They build the shared-preferences instance by hand from `SharedPrefModule` and `AppModule().provideJson()`. They construct a dummy `Actions` with no-op lambdas. Then they call `setContent` on the activity with view-model and context providers, the theme, a bottom-sheet navigator and `Bit24ProNavHost` at a chosen start route, and they capture the nav controller in a nullable var. The copies are long, noisy and easy to let drift apart. Each test should reduce to the prefs it needs, the start route and the assertions, with the boilerplate living in one shared place.

Right now the internal-transfer result test, and siblings such as the add-email sheet, add-address-from-withdraw and activate-notification dialog tests, each inline the same scaffolding. The internal-transfer test builds `prefs` lazily from `SharedPrefModule().provideSharedPrefImpl(provideSharedPref(app), AppModule().provideJson())`. It creates an `Actions` whose callbacks all do nothing. Inside `compose.runOnUiThread` it calls `activity.setContent`, and that content provides `LocalViewModelStoreOwner` and `LocalContext` as the activity, wraps everything in `ApplyBit24Theme(darkMode = false)`, remembers a bottom-sheet navigator and nav controller, assigns the controller to an outer `var navHost`, and renders `Bit24ProNavHost(false, Modifier, actions, navController, bottomSheetNavigator, {}, route)`. Later the test dereferences `navHost!!` inside `waitUntil`.

The only thing that really differs between these tests is the start route. Everything else is copy-paste. Because of that, any change to the `Bit24ProNavHost` signature or the `Actions` constructor has to be made in every test. The nullable var plus `!!` is also a small hazard, since it only works because the assignment happens during composition, before the first wait.

I'll pull this into two helpers in the `cash.bit24.testing` package, next to the existing `markOnline`. The first, `appPrefs(app)`, returns the same prefs object the tests build by hand today. The second, `showRootGraph(route)`, is an extension on the compose rule. It does the `setContent` work on the UI thread and returns the `NavHostController`. Returning the controller non-null is better than handing back a holder or keeping the var pattern. Tests can then write `val navHost = compose.showRootGraph(route)` and drop the `!!`. The helper has to make sure composition has happened before it returns. Probably the simplest way is to wait idle or wait until the captured controller is set, then return it. Otherwise callers would get a race. I considered reusing the activity's own `setContent` from `MainActivity`, but these tests deliberately start at an arbitrary route with no-op actions, so the helper keeps that behaviour rather than going through app startup.

Ordering matters. In the internal-transfer test, `markOnline` and the token/`isLoggedIn` prefs writes stay before the graph is shown, because view models read them on creation. The AddEmail test still waits for `ReminderListScreenDestination` after the call. AddAddress used to wait for a non-null back stack entry, and after the change it relies on the helper having composed. That's fine if the helper guarantees the nav graph is set before it returns, so I need to double-check that.

Other files need the same migration: the three siblings listed plus any remaining copies of this pattern, which I'll need to search for. In each one the now-unused imports go away: setContent, the bottom-sheet navigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, NavHostController, rememberNavController, AppModule, Bit24ProNavHost, SharedPrefModule, Actions and the theme.

Tests should pin down behaviour that stays the same. The internal-transfer test still waits for the clickable wallet-history text, clicks it, waits until the back stack is on `WalletHistoryDestination`, and then waits for the "all" text. If these pass with the helper, it reproduces the old setup faithfully.